The login and register screens expose their input to the presenters through Java-style getter functions such as getPhone(), getPassword(), getVerificationCode(), getLoginType() and getProtocolSelectStatus(). In Kotlin this reads awkwardly on both sides, and it does not match the property style used elsewhere. The view contract should offer these as Kotlin properties instead: phone, password, verificationCode, loginType and protocolSelectStatus. Presenters should read them as view.phone and so on. Behaviour must not change, and the presenter must still be able to read the login type but never change it.

Right now LoginActivity keeps the login mode in a private var loginType. It sets it to "1" for password login and "2" for code login when the tab changes, and exposes it through getLoginType(). The phone, password and verification code come from getPhone(), getPassword() and getVerificationCode(), which return the trimmed text of their EditText via getTextString(). getProtocolSelectStatus() returns the selected flag that the iv_select toggle flips. RegisterActivity has the same pattern for phone, code and protocol status. I want the contract to declare vals, and the activities to override them with computed getters. A stored value would be wrong here, because each read has to return the current text of the field at that moment.

loginType is the awkward one. A contract val named loginType would clash with the existing private var of the same name. I could rename the backing field and add a separate getter. But the cleaner fit is to let the var itself override the contract val with a private setter. Overriding a val with a var is allowed in Kotlin, and the private set keeps writes inside the activity while the presenter can read view.loginType. The tab listener's assignments still compile unchanged.

Inside LoginActivity, the verification-code click now reads phone.also directly. In RegisterActivity there is a local val phone, so I have to write this.phone to avoid reading the local itself. The comments that mention getProtocolSelectStatus and getLoginType need updating. RegisterActivity's getActivityPresenter() call moves to activityPresenter, which probably depends on the base class exposing that property, so I need to check it. The presenters' call sites also still need a look, so they use the new property names. A test should pin three things. view.loginType reads "1" after the password tab and "2" after the code tab. protocolSelectStatus follows the toggle. phone, password and verificationCode return trimmed, current text on every read.